The names in the game thread's claim handling, and in several game methods it calls, don't match what the code does. The method called for a chow-style claim is named after kongs, the pong path is named after chows, and the kong path is named after pongs. Calls such as tryMove, sendCard, sendHand, sendScore, sendResult, undoMove and playCard don't say they handle a discard, a chow, a kong, a win or a pong. Every name should describe what its code does, with no change in how the game plays. Misleading names make the claim logic easy to break.

The claim resolution in GameThread reads one way and runs another. After the win check returns 6, it calls findChowSeat, plays the peng sound, calls applyChow and returns 2. But applyChow calls claimPong and playCard, so this is the pong path. The next branch calls findPongSeat, plays the gang sound and calls applyPong. That method calls claimKong and then drawOrPass, so it is the kong path and returns 1. The last branch calls findKongSeat and applyKong, plays the chi sound and returns 3. applyKong calls claimChow and addToPile, so it is the run path. The comments on these methods already say the right thing ("Code 3, a run", "Code 2, a pong", "Code 1, a kong of a discard"). The names say something else.

The cause is simply that three pairs of names are rotated. The find/apply bodies are correct, and so is the order in which they are tried. I can see two ways to fix it: move the bodies so each sits in the method whose name fits it, or rename the methods to match their bodies. Renaming is smaller and can't change behaviour. The checks stay in the same order (win, then pong, then kong, then chow), with the same sounds, the same 300 ms pause and the same return codes. So I rename findKongSeat/applyKong to findChowSeat/applyChow, findChowSeat/applyChow to findPongSeat/applyPong, and findPongSeat/applyPong to findKongSeat/applyKong. Then I fix the pong method's comment, which says it is the same shape as the kong method.

The calls into MJGame have the same problem. tryMove is what runs when a tile is played and claims are checked, so it becomes handleDiscard. sendCard dispatches message 828 with the chosen tile, so it becomes sendDiscard. sendHand sends the two hand tiles of a run as message 822, so it becomes sendChow. sendScore sends the chosen kong option and becomes sendKong. sendResult is called from menu choice 0 to declare a win, so it becomes sendWin. sendDraw is called from the pong menu choice, so it becomes sendPong. playCard and undoMove become stackCards and addKong, which matches what they do in the rules. The rules method undoMove reaches, addTriple, should become addKong too.

Other names get the same treatment. getPiles, getDiscards and getTurnState return the hands, the per-seat flower lists and the tiles left in the wall. So they become getHands, getFlowers and wallLeft, and MahjongCanvas's drawing code has to be updated where it calls them. Everything that calls these names has to change together or the build breaks. Renaming sendDraw needs its definition renamed as well. I should probably search the whole project for any other callers of the old names before I finish.

There are some edge cases to keep intact. In handleMenuAction, case 1 with a single pending option calls the kong send with 1. The choice-list path passes choiceIndex + 1, and a comment in the kong send notes that seat - 1 indexes rules.matches. The chow send still reads only indexes 1 and 2 of the chosen group. The kong path must keep drawing a replacement through drawOrPass, while the pong and chow paths keep notifyTurn. Since only names move, none of these values or calls should change.

For tests, I want to pin down behaviour that a later rename mistake could swap. When a discard can be claimed by both a pong seat and a chow seat, the pong must win and return 2. A kong claim returns 1 and draws a replacement before the claimer acts. A chow claim returns 3 and gives the claimer the turn without a draw. Each path should hand the pending tile to the right claim method on the player. A clean compile plus those claim scenarios should show the rename changed nothing at runtime.